The J23 journey test covers a film's details screen (drawer Cinemas, Garlerex Central, the film row's info button), where a logged-out user is asked to log in and then rates the film out of 10 with a comment. It never touches the film's trailer. The thumbs up and thumbs down choice that the trailer player should offer once the video ends is not checked at all, so it could break unnoticed. The journey should also play the film's trailer to its end and confirm that both thumbs appear, and that neither shows before the trailer has ended.

Today the rating test opens Garlerex Central through the drawer's Cinemas entry and takes the details view of "The Long Voyage". It then clicks the rate button, expects a login activity, and goes on to rate. The trailer entry point on the same details screen, the `play_icon`, is never exercised. The J23 description also says nothing about the trailer, so I'm widening both the test and its doc comment to cover the thumbs offer on an ended trailer before the rating steps.

The awkward part is the YouTube player. Under Robolectric the real YouTube service never initialises the player. To get the activity to the "ended" state I plan to drive its callbacks directly. I'll click `play_icon`, build `YoutubeActivity` from the flow's next started intent, and check first that `thumbs_up_button` is not shown. Then I'll call `onInitializationSuccess` with a `YouTubePlayer` made by `java.lang.reflect.Proxy` whose handler returns null for every method, and then call `onVideoEnded`.

I could bring in a mocking library or write a hand-made fake implementing the whole `YouTubePlayer` interface. The proxy is smaller and needs no new dependency. The risk is that any player method the activity calls with a primitive return type would fail on a null return. That probably holds only if the activity just calls void setters and load calls on the player, so it still needs a look. The null provider argument also assumes the activity does not dereference it.

After `onVideoEnded` I'll wait with `RunningApp.waitFor` until both `thumbs_up_button` and `thumbs_down_button` are shown, in case the reveal is posted or animated rather than immediate. The rating steps keep using `details` and `flow`. Building the trailer activity consumes its started intent first, so the later `getNextStartedActivity` still returns the login intent started by the rate click. That ordering matters and the test should keep it.

The test name changes to describe both behaviours. New imports are needed for `YouTubePlayer`, `Proxy`, `YoutubeActivity` and `assertFalse`. What the test pins down: a hidden thumbs up before the video ends, both thumbs visible after it ends, and an unchanged rating flow afterwards.